Every module's data-binding mapper keys its InnerBrLookup by its own dense local numbering, counting from 0 for _all, and not by the BR constants. Because of this, a BR id passed to convertBrIdToString maps to the wrong variable name or to null. For example, loan is 6 here but 21 in BR. Each lookup should return the right name for the BR constant it is given.

Right now this InnerBrLookup puts _all at 0 and then numbers the remaining twelve names from 1 to 12 in alphabetical order. Its own comment admits this is not the BR numbering: loan is 6 locally and 21 in BR. Callers probably pass BR ids into the lookup, so a key like 21 finds nothing and returns null. A small BR id such as 7 finds a name, but the wrong one. I could add a translation table from local numbers to BR ids. That would be a second mapping that has to be kept in sync. It is simpler to key sKeys directly by the BR constants. That gives configurationList 7, creditModel 9, handler 18, and so on up to viewModel 36. The other modules' lookups use the same values for the names they share, so the ids stay consistent across the app.

_all stays at 0. The capacity hint of 13 stays, because the number of entries does not change. The keys are now sparse, so any id without an entry, including ones inside the old range, returns null. The comment needs rewording to match. The same fix applies to the sibling mappers, including the comments near convertBrIdToString. A test should check that loan maps to 21 and viewModel to 36. It should also check that an unlisted id, such as 1, returns null.